A map widget drops every tag it doesn't handle itself, including tags its data-widget parent returned as unprocessed. Those tags vanish instead of going up the chain or being reported. Unhandled tags from the parent should come back out of the map widget's property setter along with its own leftovers.

Right now RFMapWidget.setPropertiesInternal calls super.setPropertiesInternal and throws away the list it returns. Then it loops over the tag values and handles the map-specific ones, such as the zoom-to-fit flag. Tags that fall through its if/else chain never end up in unprocessedTagValues. Any tag the parent RFDataWidget could not handle is lost, so a typo or unsupported attribute on a map shortcode probably goes unnoticed.

I'll capture the parent's returned list. In the loop, I'll add a final else branch that puts a tag into unprocessedTagValues only when the parent also listed it. That way a tag is reported only when neither level handled it. Blindly adding every unmatched tag would be wrong, because it would also report tags the parent consumed. The contains check depends on TagValue equality, so I should check whether that is identity or value-based. A test should pass one unknown tag plus one parent-handled tag, then assert that only the unknown tag is returned.